The parameter names on Font's setFont overloads do not match what the values mean. The first integer reads as a character set when it is really the font height, the last integer reads as a point height when it is the character set, and the strikeout, outline and shadow flags are labelled in the wrong order. Callers who trust these names pass the wrong values. The names should describe the real meaning.

Both setFont overloads in Font forward their arguments by position. The ten-argument override passes them to _setFont in the same order it receives them, and the four-argument helper calls it with UnderlineStyle.NONE, three false flags, UIColor.windowText, the face name and 0. So the labels have no effect at runtime. The problem is that they are misleading. The first integer is called charSet or iCharSet, the last is called pointHeightTwips, and the booleans are called outline, shadow, strikeOut. I read the real order as height first, strikeout before outline and shadow, and charset last, which is probably how _setFont and the AbstractFont declaration name them. I still need to check both. Anyone who reads the current names will put a charset where the height belongs.

I want only the names to change. Changing the order would break every existing caller, and the callers already pass values in the real order. Any call site that was written to follow the wrong names, for example one passing a charset first, needs a look. No other changes are needed. A test should show that setFont(h, "Arial", true, false) produces a height of h and a charset of 0, and that a true fifth argument sets strikeout rather than outline.